The voice-advert tab (DFD9) under advert making is an empty webview fragment today. Nothing loads, and saving an article does nothing. It should open the voice advert web page for the signed-in user and behave the same as the other advert tabs.

DFD9 extends BaseAppWebviewFragment. Every override is a stub: getLoadingTargetView returns null, initViewsAndEvents and onFirstUserVisible do nothing, and saveArticleSuc ignores its arguments. So the tab shows a blank webview. DFD6, DFD7 and DFD8 have the same empty bodies. Filling each one in separately would repeat the same URL building, JS bridge setup and article-detail navigation four times.

Instead I'm adding one abstract AdvertPageFragment. It builds the URL from advertPage() with the access token and from=az, enables JavaScript and DOM storage, registers ArticleJsInterface as appObj, and opens ArticleDetailActivity on saveArticleSuc. DFD9 then only returns Connects.advertVoiceList, and the sibling tabs return their own Connects pages the same way.

The base class appends the token with "?", so advertVoiceList must not already carry a query string; that still needs a check in Connects. A test should confirm that DFD9 loads advertVoiceList with the token and from=az, and that the save callback opens the detail page.